The order window's constructor builds the lower Gantt chart area (the control-less chart holding one temporary sheet) inline, among unrelated setup. That code should be a single reusable step, so the lower area can be created or rebuilt the same way wherever it is needed.

Right now, after configuring the upper chart's table options, the constructor does several things inline. It creates `lower` as a `DjtComponent` with a `BorderLayout`. It builds `gcTmp` as a `DitopsGanttChart(false)`, places it in the centre and strips its controls. It then adds a temporary `OrderSheet` named "Temp.", runs `setupTable` on its table with `cats`, and turns on vertical lines in its diagram panel. None of that is tied to the rest of the constructor's flow, and having it inline means any other place that needs a fresh lower chart would have to duplicate it.

I'll replace the block with a call to `createLower()`, placed exactly where the old code ran. It must still run before `oldIndex` is read from the tab pane, so the ordering stays intact. I still need to check that `createLower()` does every one of those steps. In particular, it must assign the `lower`, `gcTmp` and `tmpSheet` fields rather than locals, and it must be able to reach `cats`, which is probably a constructor local and may need to become a field or a parameter. A test should confirm that after construction `lower` holds `gcTmp`, and that `gcTmp` has no controls and exactly one "Temp." sheet with vertical lines shown.